When a report's start date is picked across a daylight-saving change, the number of days back can come out one short. For example, a date a few days back that spans a spring-forward gives one day fewer than was picked. Reports should always count the calendar days the user chose, whatever the clocks did in between.

The date-picker callback in MyQualityReport builds tmp from the current time and then sets only month and day, so tmp keeps the current time of day. HOW_MANY_OLD_DAYS is then the millisecond gap converted with TimeUnit.DAYS.convert, which truncates. That holds only if every day is exactly 86,400,000 ms. When the span crosses a DST shift, the gap is an hour short or an hour long. An hour short truncates to one day fewer than picked. An hour long still truncates correctly, but only by luck.

Dividing by the length of one day as a double and applying Math.round absorbs the plus-or-minus-one-hour drift in both directions. I prefer this to switching to a date-only API, because it keeps the change small. The same pattern in MyReportCard gets the same fix, and other report screens probably need a look too. A test should pick a date across a spring-forward and check that the result equals the calendar days picked. It should also confirm that picking yesterday still gives 1.